When I post a comment on a show that already has a full page of comments, and then tap "load more," the next page starts at the wrong position. The list skips or repeats comments, and the end-of-list footer can be wrong. My own new comment is inserted at the top without a reload, so the older comments shift down by one. Paging should account for that shift, so that every comment appears exactly once and "没有更多了" shows only at the real end.

In ShowPictureDetailsModel, a successful post builds the new comment, and commentlist.add(0, cdcld) puts it first so it shows without a reload. That is all it does. course_list_total and course_listnum are left as they were. Those counters probably decide the offset of the next page request and whether more pages exist. The server now has one more comment ahead of the ones already loaded, so the next page probably starts one too early and repeats the last loaded comment. Or the end check compares against a stale total and keeps or drops the footer wrongly. I will increment both counters when the local insert happens. That keeps the local list and the server's ordering in step. Re-fetching the first page would also work, but it would throw away the instant insert the existing comment says is intended. Replies go into a nested list and do not shift the top level, so that path probably needs no change. I will still check it.

The existing test uses a single comment, so it can never reach a second page. I will seed 20 extra comments before "欢迎," which gives 21 on the server. I expect 20 rows on the first load and 21 after my "好看." After tapping the footer there should be exactly 22 rows, with "评论0" and "评论1" as the last two, nothing duplicated, and the footer reading "没有更多了." The later reply assertions still use row 1, which should remain valid.